When I move quickly between topics in the help desk, the help pane sometimes ends up showing a page I had already left, or the new page's text jumbled with what was there before. The pane should always show exactly the content I asked for last, whatever was loading before, so the help can be trusted.

Right now only the page-loading path makes a fresh document with `setAsynchronousLoadPriority(-1)` and installs it with `setDocument` before calling `setPage`. The rest of `helpText` still uses the stock `HTMLEditorKit`, whose documents load in the background. That includes the document installed in the constructor and anything else the kit creates. I suspect `setPage` builds its own document from the editor kit rather than reusing the one I just installed, so the priority I set probably never applies to the page being read. That would explain why stale pages still replace newer ones, and why a page still arriving can mix with text set in the meantime.

So I want the synchronous setting to come from the kit itself. I'll install an anonymous `HTMLEditorKit` subclass whose `createDefaultDocument` sets the priority to -1 on every document it hands out. That covers the constructor's document, the fresh one, and whatever `setPage` or `setText` create internally. The fresh document is still needed, because `setPage` won't reload a URL the pane already shows, but it no longer needs its own priority tweak. A test should request one page, then immediately request another or set text, and check that the final content is only the last request.